The "fromWhere" extra that tells ReadActivity and the other readers how a book was opened is passed as bare numbers: 2 from the bookmark list, 0 from history and the return paths, 1 from file search. The meaning exists only in scattered comments, and they can drift apart. Each launch origin should have one shared, named value so the senders and the receiver stay in agreement.

Right now BookMarkActivity puts "fromWhere" = 2 on both of its launch intents, and a comment says the history screen sends 0. HistroyActivity, PickActivity and SettingActivity send 0, and SeachFileActivity sends 1. Nothing ties these literals together except comments. So I'm adding named constants in a shared util class, AppConstants, with FROM_WHERE_OPEN_BOOKMARK, FROM_WHERE_OPEN_HISTORY and FROM_WHERE_OPEN_NEW. Every sender then references the name, and the comment that explained the magic number can go. I prefer this to an enum because the value travels as an int extra, and the readers probably switch on plain ints. Changing that format would touch every receiver.

The constants must keep the exact values 2, 0 and 1, or the readers' branching on "fromWhere" changes. The reading side, probably in ReadActivity and the other reader activities, still needs a look so it compares against the same names. A test should check that a bookmark launch still delivers 2, a history launch 0 and a search launch 1. While I'm in these files, the other bare numbers (menu id 1, preference mode 0, toast duration 1) get their framework names too.